When the PEN import adds a row to T_KS_IN_LIST_CASH, T_KS_IN_LIST_CASH_VKV or T_KS_IN_LIST_CASH_VKVST, it takes the new row's key to be the table's largest ID. If another session inserts into the same table at about the same time, the import can pick up that other row's ID and link child records to the wrong parent. Each insert should return the key of the row it actually created.

Right now each of the three insert helpers runs its prepared INSERT, commits, then opens a new statement and reads max(ID) from the table it just wrote to. The comment in the first helper says this relies on IDs growing with each insert. That holds only if nothing else writes to the table. Any insert by another session between our INSERT and the SELECT makes max(ID) point at someone else's row, and the returned int is used as our key. I'll ask the database for the identity generated by this session's own insert, using SCOPE_IDENTITY(), in all three places. I'll keep the read-back structure (next, then getInt(1)) and update the comments, dropping the one that says the commit exists so the SELECT can see the row.

A few things still need checking. The statement from targetDB.getStatement() must run on the same connection as the insert, or the session identity means nothing. Because of the commit in between, I should confirm the value survives it on this server. Scope matters too: if the driver runs the prepared INSERT in its own scope, SCOPE_IDENTITY() may return NULL, and getInt would then quietly give 0. A test should insert from a second session between our insert and the read-back and check that each helper returns the ID of its own row, not 0 and not the other session's.